The switcher row's view holder still reads its view model through Java-style getters such as getElements(), getSelectedIndex(), getCallback() and getPadding(). Now that the view models expose these values as Kotlin properties, the holder should read them idiomatically, matching the other list item holders and presenters.

Right now MVPSwitcherListItemViewHolder binds the segmented control by clearing its items, adding viewModel!!.getElements(), then setting selectedIndex from getSelectedIndex(), the visibility from isVisible, and the callback from getCallback(). After that it pads the layout from four calls to getPadding(). The view model side is probably being converted so these become plain properties, and other callers such as MVPSimpleListItemViewHolder and PayeeListPresenter are moving to property access too. So this holder should switch to elements, selectedIndex, callback and padding[0..3].

I'm keeping the behaviour exactly as it is. The items are still cleared before the new ones go in, and the index is still set after the items are replaced. The padding still needs at least four entries, so the existing comment about IndexOutOfBoundsException still applies, and the !! on viewModel stays. This is a rename at the call sites only. A binding test should check that a recycled row shows the new elements, the selected index and the padding.